When the camera cell is enabled in the image picker grid, the last photo never appears. Taps and thumbnails also land on the wrong image, because one cell is taken by the camera. With the camera on, every photo should show in the grid. Each cell should load and report the image it actually displays.

Today `getItemCount` returns `imageInfos.size` whenever the list is non-empty, even when `albumConfig.isShowCameraValue` puts a camera cell in front. So the grid has one cell too few and the final image is dropped. The thumbnail binding guards with `imageInfos.size > position` and loads `imageInfos[position].path`. The click handler already computes a `truePosition` adjusted for the camera, but it still reads `imageInfos[position]`. Both use the raw adapter position, not the image index, so with the camera on they are off by one.

I add one to the count when the camera is shown. In the bind guard I subtract one from the position in that case, and I load from the already-resolved `imageInfo`. For the click I call `getImageInfo(position)` rather than repeating the offset inline; that helper probably already applies the camera shift, but I still need to check it. The empty-list branch stays untouched. A test should cover both settings: with the camera on, the count is size plus one and the last position binds and clicks the last image; with it off, nothing changes.